In the example that places a Rawer at (0, 64, 0) and feeds it cooked items, the results are dropped as item entities with nothing under them. They fall and slide out of the area the example looks at. Output should stay near the machine so it can be checked.

Right now the example sets the Rawer block at pos, grabs its RawerBlockEntity, sets the speed and inserts the cooked stack through the top item handler. Nothing sits below the machine or beside it, so ejected ItemEntities fall straight down and drift. A later AABB search for results probably comes up empty or only partly filled. The machine logic is fine. The surroundings are too bare for dropped items to settle.

The simplest fix is a stone floor one block down along the flow axis. I'll loop i from -3 up to but not including 4, placing stones at pos.relative(SOUTH, i).below(). That gives seven blocks centred on the machine, covering both output sides. I'll add a short comment explaining why the floor exists. I'd rather not shrink the item search or pull ItemEntities back by hand, because that would hide real drop behaviour. A test should check that the expected raw count turns up inside the search box once items have settled.